Several call-list adapters each compute a day count by dividing a millisecond difference by a hand-written product such as 1000 * 60 * 60 * 24 or 24 * 60 * 60 * 1000. The factor order varies between files. That makes the intent harder to read and easy to get wrong. Each should express one day in milliseconds the same clear, standard way, with no change to the results.

In AdapterOutCall the day count takes the absolute difference of two instants and divides it, as a double, by (1000 * 60 * 60 * 24). It then rounds, so a 23- or 25-hour day across a daylight-saving change counts as one, and casts to int. The product is int arithmetic. It fits within int, so the result is correct, but the constant is rebuilt by hand in every adapter. AdapterAllCall_AD, AdapterTrashCall, AdapterIncCall and MyRecyclerViewAdapter each spell it out too, in one of the two orders. Android already provides DateUtils.DAY_IN_MILLIS, a long with the same value. Using it everywhere removes the magic number and the int-product pattern.

I keep the cast to double, Math.round and Math.abs, so the rounding and DST behaviour described in the comment stays identical. Each file needs the android.text.format.DateUtils import. I don't add a project-wide constant of my own because the framework one is standard. A test should check that the two-minute difference across midnight still gives 1. It should also check that 23- and 25-hour spans still round to 1.